Several of the app's HTTP services each carry their own private copy of the same recursive helper. It walks a JSON value and decodes every string from Base64 to UTF-8, objects and arrays included. The copies already differ in style and in the exceptions they declare, so any fix to the decoding has to be made in several places and could be missed in one. The goal is one shared decoding routine, used by every service that reads Base64-encoded JSON. The decoded results must stay the same as they are today.

In this service a private `decode(Object)` walks a value recursively. For a `JSONObject` it builds a new object with each value decoded, for a `JSONArray` a new array with each element decoded, and for a `String` it calls `DecodeStringUtil.DecodeBase64ToUTF8`. Anything else passes through unchanged. `get_zhoubian` runs it on the "Surround" array and `getActives` on the "Active" array, and both then hand the result's `toString()` to Gson. UserCenterHttpService, IndexHttpService, HttpService and DianBoService each hold a near-identical copy. Some declare `JSONException` and some declare `Exception`. That duplication is the whole problem.

I'm putting a static `DecodeBase64Strings` on the existing `JosnOper` utility class in the util package, and every call site will use it. I'm not promoting one service's copy or adding a base class, because these classes extend IntentService directly, and a util-level static fits how `DecodeStringUtil` is already used. The helper has to keep the same contract: it returns an `Object` that callers cast to `JSONObject` or `JSONArray`, it leaves numbers, booleans and nulls untouched, and it builds new containers instead of changing the input. Its declared exception should suit the callers here. They are the try block in `get_zhoubian` and `getActives`, which `throws JSONException`. Whatever it throws has to compile at all of the call sites.

In this file I'll import `JosnOper`, swap both calls and drop `decode`. The `Iterator` and `DecodeStringUtil` imports may then be unused here, and that still needs a look. In the other services, `toList` moves to `JosnOper.ConvertJsonToArray`, and its null handling should be checked. A test should pin down nested objects inside arrays, non-string values passing through, empty arrays, and that the input stays unmodified.